Several static helpers in the dialog utility class and nearby utilities have no callers. They include the two-step sign-up dialog for logged-out users, the sex-and-age completion dialog, and convenience overloads of the relation, commit and teacher-detail dialogs. The text-trimming and "全文" link helpers, two combined gender and age pickers, a day-difference helper and a star-image lookup are also unused. They make the utilities harder to read and keep odd conventions alive, such as argument orders where age comes before sex. Remove the unused code while keeping every dialog and helper that is still in use working exactly as before.

The dialog utility class holds `showorderoneDialog`, which builds a bottom sheet from `dialog_order_one` with phone, captcha, sex and age fields. It wires text watchers and click listeners to a `showorderoneCallBack`. It also holds `showSexAgeDialog`, a centred 300dp dialog from `dialog_sex_age` that validates both fields before calling `onCommit`. Both write to the shared `mDialog` slot, and each has its own rule about who dismisses it. Beyond those, there are three thin overloads. One `showRelationDialog` derives contact phone, QQ and WeChat text from `OrgDetailBean`. One `showDialogCommit` passes the fixed quick-registration hint. One `showTeacherDetailDialog` pulls the url, name, label, summary and certificate for a teacher out of `bean.tealist`, using `logourl` as the fallback for the url and "暂无" for the texts. Each overload only delegates to a fuller version.

I believe none of these has a caller any more. The overloads are pure forwarding, so dropping them leaves the full versions of `showRelationDialog`, `showDialogCommit` and `showTeacherDetailDialog` untouched. Any remaining call site already goes through those full versions. Before deleting anything, I still need a project-wide search for each name. That covers static calls, method references and any reflective or XML-based lookup, though XML references to static helpers are unlikely. If a search turns up a live call, that method stays.

The same sweep applies to the companion helpers these dialogs probably relied on. In `DataPickerDialog`, `getGenderSexDialog` and `getAgeDialog` pass extra views into the private `create` so it can enable `tvCommit` once both fields are set. The plain gender and age pickers pass null for those views, and `create` keeps its full signature, so its behaviour for the remaining pickers is unchanged. In `TextViewUtil`, `tailorText`, `setDynamicContent` and the `spannableCallBack` interface go, together with the imports only they used: Color, the span classes, TextPaint, LinkMovementMethod and View. `makeTextLayout` and `Layout` remain because other code in that class still uses them. `TimeUtils.calculateTimeDifference` and `CommonUtil.findStarImageByLevel` also look unreferenced, so they go too.

I prefer deleting over deprecating. These are internal static helpers in an app module, so no outside consumer depends on them. Keeping them around with a deprecation marker would only preserve the confusing conventions: `onNextOnClick` receiving age before sex, and `onSelectAge` and `onCommit` putting age first. Removing the callers' last reason to learn those orders is part of the point.

Some follow-up needs checking. The callback interfaces `showorderoneCallBack` and `showSexAgeCallBack` may now have no users and could go as well, but first I need to confirm nothing implements them. Imports in the dialog class such as `EditText`, `TextWatcher`, `Editable` and `ImageView` may become unused, depending on what else in the class uses them. The layouts `dialog_order_one` and `dialog_sex_age` and the `star_level_*` mipmaps are probably orphaned. A resource lint pass should show whether they can be removed. I also need to make sure `showSoftInputFromWindow` and `ViewUtils` still have other users, or else clean them up.

Since this is a pure removal, the main check is that the project compiles with no unresolved references. The retained dialogs should still behave the same: the full `showRelationDialog`, `showDialogCommit` and `showTeacherDetailDialog`, and the plain gender and age pickers, which set only their target view. A quick manual pass over the organization detail screen, the commit flow and teacher detail would confirm no path relied on the removed overloads' fallback text.